The names for the swinging rope's state are misleading. The game fields `ringRadius`, `aimState` and `aimSpeed` describe an "aiming ring," and `vibrateFlag` really records which way the swing is going. In fact the player hangs from a rope whose length changes as it extends and retracts. Give these fields names that match what they mean, so the game and tests read clearly, without changing behaviour.

Today the game keeps the rope's length in `ringRadius`, its phase in `aimState` (0, 1, 2), its extension speed in `aimSpeed`, and the swing side in the static `MineGame.vibrateFlag`. The player and sprite code use `ringRadius` with `swingAngle` to place the hanging character, and its comments talk about an "aiming ring." None of these names match the mechanic, which is a rope that retracts while `aimState` is 1 and settles back when it is 2. I'm renaming them to `ropeLength`, `ropeState`, `ropeSpeed` and `swingDirection`, and updating the comments to say "rope." This is a pure rename, so values, comparisons and arithmetic stay exactly as they are.

Because the tests read these public fields directly, every test that reads them has to follow, including this flow test. It checks that level 1 starts with length 20 and state 2, waits for length 44 before pressing down, and checks the state returns to 2 or becomes 1 around music playback. The assertions should keep the same numbers under the new names, so they show nothing but the names changed. The declarations in the main game class also need renaming, along with any other readers there. I'll probably search the project for leftover references.